The editor tables (binary objects, alarms, rings, elements, multistate objects and others) find their special columns, such as the function column, through fixed class-wide indices on their table models. Column layout is moving to being decided per model instance, and these fixed indices then stop matching. Every table should find its special columns through the model it actually holds. The function editor and renderer must still land on the right column however the model lays its columns out.

Today the binary objects table reads the function column index as a static constant on BACnetBinaryObjectsEditorTableModel. It uses it four times. The constructor attaches functionCellEditor and functionCellRenderer through getColumnModel().getColumn. The getCellEditor and getCellRenderer overrides map the view column to its model index through getColumns() and getModelIndex, then compare that index with COLUMN_FUNCTION. A static index assumes every model of that type has the same column layout. The table models are probably turning these indices into per-instance values, so the static references will no longer compile or will no longer be right.

I will read the index from the model the table holds, by casting getModel() to BACnetBinaryObjectsEditorTableModel and using its COLUMN_FUNCTION. The same rewrite has to happen in the alarms, rings, elements and multistate tables and in the other editor tables, because they all share this pattern. I will keep the cast inline at each use rather than caching the index in a field. A cached value could go stale when columns change, and the multistate table already reapplies its index in columnAddedOrRemoved for that reason. The cast assumes getModel() really returns this model subclass, which needs a check wherever these tables are built.

The constructor still passes a model index to getColumn, which takes a view position. The existing comment says this holds only while the column order is unchanged, and that limit stays. A test should build the table with a model whose function column sits at its own index. It should check that the function editor and renderer are returned for that column, that another column falls through to super, and that this still holds after a column is moved.